The nested listener interfaces in KnotsMotherApproximation have unclear names such as SolriLin_2, SavedThiaminIndicator_2 and BrinoRix_2. These are hard to tell apart from the unrelated classes that share those names. They should carry names that say what they do: show, load, rewarded-show. That makes call sites readable.

Right now the show path in this pool, BrinoRix, takes a KnotsMotherApproximation.SolriLin_2 listener. It first checks AddedArbiterRecording_2.GallaRo() and returns silently if that fails. Then it polls an ad out of the pool and calls show on it with an anonymous SolriLin_2. The nested name SolriLin_2 is the same as this enclosing class's name, which is confusing. The load and rewarded listeners have the same problem: SavedThiaminIndicator_2 and BrinoRix_2 are also reused as outer class names. I'm renaming the nested types to AdShowListener, AdLoadListener and RewardedAdShowListener. The meta-info type in CalreVo becomes AdCloudItem.

This is a pure rename. Method names like InfoStylesCentered and the callback signatures stay as they are, so behaviour doesn't change, including the early return when GallaRo() is false. Every implementer and caller has to move in the same change or the build breaks. That includes the abstract show class, the pool with its instanceof proxy, and the IronSource interstitial platform. Probably other platforms do too, so I'll search the project for remaining references. The real test is a clean compile, plus the existing show and load callback tests still passing.